When the power saving mode dialog fails to show, every user action stays blocked because the barrier inserted before showing it is never lifted, and the device stays stuck in power saving mode. A failed show should unblock input and leave power saving mode.

Before calling doPowerSavingModeViewShow, the code inserts barrierAllEvent through userActionService so that all user actions are blocked. Only the dialog's onShow listener removes that barrier. If show() throws, doPowerSavingModeViewShow catches either IllegalArgumentException or a general Exception and just logs it. onShow never runs, so the barrier stays and input is blocked indefinitely while the screen is still nominally in power saving mode. The existing comment at the call site even describes this as the expected outcome.

I'll add a small failure helper and call it from both catch blocks. It removes barrierAllEvent and posts exitPowerSavingMode to the handler. Posting avoids re-entering the exit path from inside the show call stack. I'll also reword the comment next to the barrier insertion. One thing still needs a look: whether exitPowerSavingMode copes with a view that never became visible, and whether removing a barrier twice is harmless. A test should make show() throw and check that the barrier is removed and power saving mode is exited.